The sign-up composer still speaks the project's old in-house stream and HTTP client types. Everything around it, including the auth interface, the request observable and the sign-up view model, now works with RxJava 2 streams and OkHttp's client. So the composer can no longer be passed to a plain RxJava compose call, and callers cannot hand it the OkHttp client they already hold. It should plug straight into RxJava and take an OkHttp client, with no change to sign-up behaviour: one refresh-and-retry on auth errors, and every failure still ending as an error result.

Today SignUpComposer implements StreamTransformer and exposes compose(StreamOps). It maps each upstream auth result through ExtractApiSession, which throws the error of a failed input result. It runs signUpWithApiSession with refreshOnError set, maps the result with MapToSignUpResult, logs with LogSignUpError, and then uses onErrorReturn so that no error escapes as a stream error. Inside signUpWithApiSession, each session is flatMapped into a StreamOps.create source. That source skips the network call if the emitter is already disposed and makes a blocking sign-up call through a GatewayApiWithConfig and the dependencies' HttpClient. On NeedApiAuthError or the user auth error it refreshes the session through authInterface.invalidateAndRefresh and retries once with the flag cleared.

The problem is only the types. AuthInterface now returns Observable and Single. RequestObservable builds on Observable.create and ObservableOnSubscribe. The view model uses PublishSubject and CompositeDisposable. SignUpDependencies now holds an OkHttpClient. A composer typed against StreamOps, StreamSource, StreamEmitter and HttpClient does not fit any of these. In particular, invalidateAndRefresh probably returns an RxJava Observable by now, which the old local variable type cannot hold.

I could put an adapter around the composer that converts between the old wrapper and Observable. That would leave two stream vocabularies in one class and add a conversion on every sign-up. Instead I swap the types directly. StreamTransformer becomes ObservableTransformer, compose(StreamOps) becomes apply(Observable) returning ObservableSource, StreamOps.create with StreamSource becomes Observable.create with ObservableOnSubscribe, StreamEmitter becomes ObservableEmitter, and HttpClient becomes OkHttpClient in the public constructor, in createDependencies and in the local okClient. The operator chain stays the same: map, flatMap, doOnError, onErrorReturn, doOnNext. The Intrinsics argument checks and the comments stay as they are, so the behaviour should be unchanged.

The edge cases are in the error path, and I want them to keep their current meaning under RxJava's semantics. The isDisposed check before the blocking call still keeps a network request from running after the subscriber has gone. The blocking call still emits one result and completes, and any Throwable goes to onError. A failed refresh throws through ExtractApiSessionOrThrow, so no retry happens. A second auth failure arrives with refreshOnError false and is passed on. Any other ApiError is rethrown. Because logging runs before onErrorReturn, each of these is still logged and then becomes an error AuthResult. One RxJava difference to keep in mind: it rejects null emissions, so the mapping functions must never return null. That needs a look in ExtractApiSession and MapToSignUpResult.

Other code has to follow. SignUpDependencies takes and stores an OkHttpClient. Whoever builds a SignUpComposer must pass an OkHttp client and use compose with an Observable. Nothing may still call compose on the old wrapper. The authInterface field's invalidateAndRefresh signature should return an Observable so that the refreshed local typechecks, and I need to confirm that in AuthInterfaceImpl.

A test should drive apply with Observable.just inputs and pin down the following cases:
- A successful session yields a success result.
- A failed input result yields an error result rather than onError.
- One NeedApiAuthError triggers exactly one refresh and a retry that succeeds.
- Two consecutive auth failures yield an error result without a second refresh.
- A non-auth ApiError yields an error result with no refresh.
- Disposing before subscribe runs makes no gateway call.